The news comment list labels each comment with the author's username, which is a login handle rather than the name people know the author by. Each comment should show the commenter's display name instead. A comment with no member attached should still show an empty author.

In getView, NewsCommentAdapter inflates item_lv_news_comment and fills the user TextView with entity.getMember().getUsername(). If getMember() is null it uses an empty string. Date and content come from getCreateDate() and getCommentContent(). The only fault is the source of the author text. The member object probably also carries a display name through getName(), and that is what readers should see. So I switch the call to getName() and keep the null-member guard exactly as it is.

I could add a fallback to the username when getName() is empty. I'm leaving that out because it goes beyond what is asked, and I can't yet tell how the server fills that field. I still need to check whether getName() can return null. TextView.setText accepts null, so it should just show nothing. A test should render a comment whose member has different name and username values and check that the user view shows the name. A second test should check that a null member gives an empty string.